When saving from the game menu, the save screen always shows "存储成功" (save succeeded), even if serializing the state or writing to the record store failed. That misleads players into believing their progress is stored. The message should appear only when the write actually finished. A record store left open by a failed write should also be closed.

Right now, when the previous screen is a GameMenuScreen, the handler serializes the state and opens a record store to write it. On success it closes the store and sets recordStore to null. If anything throws, the catch only prints "RMS异常 ------ saveData(byte[] data)" and a stack trace. After that, release() runs and the message is set to "存储成功" with messageTimer 15 no matter what happened. A comment in the code even notes that the message is set after failures. Also, an exception between opening and closing leaves recordStore open and non-null.

I'll add a local saved flag, initially false, and set it true only right after the close that follows the write. The success message and timer will be guarded on that flag. I'll add a finally block that closes recordStore if it is still non-null, swallows any close exception, and then nulls the field. I'm keeping release() unconditional so the slot cache is still cleared. A test should force a record-store failure and check that no success message appears and that recordStore ends up null. It should also check that a normal save still shows the message.